The PDF preview toolbar helpers, which live outside the fragment, cannot read whether the preview is view-only or reach its third toolbar item. So the delete entry's visibility and premium title, and the copy/edit routing, are broken. Those helpers need to read this fragment state directly.

In PdfPreviewFragment, `viewOnly` and `thirdMenuItem` are private, while siblings such as `firstMenuItem`, `fourthMenuItem`, `fifthMenuItem` and `fileUploading` are already public. The toolbar logic lives elsewhere: top-level extension functions like `toolbarThirdHighlightCoroutine` and `folderRouteCoroutine`, and helper classes that hold a `fragment` reference. A Kotlin extension or outside class cannot see private members. Because of that, those helpers fall back on names like `isViewOnly` and `deleteMenuItem`, which probably do not resolve to anything on the fragment.

The smallest fix is to drop `private` from both properties, matching the neighbouring fields. Adding wrapper getters or moving the helpers back into the class would also work, but either is a bigger change for no gain. I am doing the same for `viewOnly` in VideoPreviewFragment and ImagePreviewFragment. The setter becomes public too, so I want writes to stay inside the fragments. The router calls in these helpers are also being adjusted, and their signatures still need a look. Tests should pin down three things. The third item is visible when the quota status is allowed or premium. The copy action chooses `VIEW_ONLY_KEY` or `COPY_KEY` from `viewOnly`. Neither the analytics event nor the copy action fires when `folderItem` is null.